The account selection screen calls LiveData, pair and Snackbar methods through short names whose meaning is unclear (`i`, `c`, `d`, `J`, `w`). These don't match the names the libraries publish, so the code is hard to read and probably doesn't build against the real dependencies. Sibling screens have the same problem. Every such call should use the documented library method it stands for. Behaviour must not change: push registration results, account data, registered pushes and activation lists are still observed for the activity's lifecycle, and the push-disabled snackbar is still detected and dismissed as before.

Today `observePushRegistration` subscribes to `getPushResultWithFlagLiveData()` through `i(this, …)`. It then pulls the `NetworkResult` and the `isFromIcon` flag out of the pair with `c()` and `d()`. `observeAccounts`, `loadPushAccounts` and `observeActivations` subscribe the same way through `i`. The push snackbar logic covers three cases: the 24-hour check, the `pushAllowed` branch and the final else. It asks whether the snackbar is visible with `J()` and hides it with `w()`, right after `pushDisabledAlertDialog.dismissDialog()`.

The problem is that these calls are named after nothing a reader can recognise. From the call shapes they are clearly a lifecycle-bound observe, the pair's two components, `isShown` and `dismiss`. Writing them that way makes the code read for what it does. It should also compile against the published androidx LiveData, Material Snackbar and pair classes. The pair exposes `getFirst()`/`getSecond()`, which probably means it is a Kotlin `Pair` rather than `android.util.Pair`. I need to confirm that against the view model's return type before relying on it.

I am renaming in place rather than adding wrapper helpers or rewriting the observers as method references. Keeping the lambdas, the `(NetworkResult)` and `(Boolean)` casts, and the order of `dismissDialog()` before `dismiss()` means the only thing that changes is which name is called. The nesting of the `pushAllowed` checks and the `24 * 60 * 60` threshold stay as they are. I won't touch the progress and menu handling inside the push observer either.

A few edge cases carry over unchanged. The `pushSnackbar != null` guards still come before every `isShown()` call. A null snackbar still leads to `showPushDisabledSnackbar()` only on the paths that did so before. Observers still pass `this` as the lifecycle owner, so they stop when the activity is destroyed. The unboxing of `isFromIcon` behaves exactly as before.

The same kind of renaming is needed in the other screens. `MenuActivity` has its observers. `HomeFragment` uses lifecycle callbacks, `setArguments`/`getArguments`, `setHasOptionsMenu`, `requireActivity` and `onRefresh`. `ManageAccountActivity` and `HomeFragment` obtain view models through `ViewModelProvider`. `BottomNavigationActivity` has its snackbar, action bar title, Timber and Crashlytics calls. I should also search the project for any remaining calls of this kind.

Verification starts with a clean build against the real libraries. After that, the screen should be checked by hand or with an instrumented test. With notifications disabled and the 24 hours elapsed, the snackbar should appear. Enabling notifications should dismiss both the dialog and the snackbar. A failed push registration should still dismiss progress and open the menu unless the flag is set.